The binding class for the black-friday limited paywall exposes its views under names that have nothing to do with that screen, such as btnSkipAd, tvMainMessage, ivAnimal and tvReconnectCount, and its class comment only says "one screen or include". Code that drives the paywall therefore reads fields whose names say nothing about what they hold. The title view is also not exposed, even though the screen needs it. I want the binding's fields to be named for their role on this paywall, and the title view to be reachable from the binding. Then the code that uses it reads clearly and can set the title.

Right now TimerScreenBinding stores a CoordinatorLayout root plus nine views passed to its constructor: a MaterialButton, an ImageView, a TwoTextBinding, a MultiTimer and several MaterialTextViews. The field names come from some other screen, such as skip-ad buttons, animal images, credit and reconnect counters, and they do not match what the views are on the fragment_paywall_black_limited layout. The binder that builds this object checks that the title view exists but never passes it in, so no title field exists at all. The sibling paywall bindings, TimerDetailBinding, TimerButtonScreenBinding and SchedulePagerScreenBinding, are being moved to role-based names at the same time, so this one should follow the same pattern.

I plan to keep the constructor's parameter count, types and order exactly as they are, so the binder that calls it needs no change. Only the parameter and field names change: purchaseButton, closeButton, loadingView, footerRow, timer, discountBadge, originalPrice, savingsView and subtitleView. For the title I have two choices. I could widen the constructor, which means touching the binder, or I could look the view up from root using the id the binder already checks. I choose the lookup, root.findViewById(2131362834), as TimerButtonScreenBinding does for its title. The binder has already asserted that the view is present, so the extra lookup should not return null in practice. I also update the class comment to name the layout and explain why the title is fetched a second time.

One trap is the name timer. It used to be the TwoTextBinding and it becomes the MultiTimer, while the TwoTextBinding becomes footerRow. The types differ, so any caller still reading timer as the row include should fail to compile rather than misbehave quietly. Still, every reader of this class has to be updated to the new names, and I need to check each use to confirm it lands on the intended view.

A test should build the binding with distinct stub views and assert that each field holds the argument in its position. In particular, timer should hold the MultiTimer and footerRow the TwoTextBinding. It should also assert that titleView is whatever root returns for id 2131362834, and that it is null when root has no such child.